The mine-module tests run on a plain Android Application, not the app itself, so nothing the app's start does is ever exercised. Tests fake that start by hand, for example registering routes themselves. I want these tests to run on the real application, with its startup requests, registrations and services, so they check what users actually get.

Today each test class carries @Config(application = Application.class), which swaps in a bare Application. Without it, Robolectric probably builds the application declared in the manifest, and that app sends requests as soon as it starts. The per-test ApiServerRule, held in a @Rule instance field, would start too late to answer them, because Robolectric creates the application before instance rules run. I make the server a static @ClassRule so it is listening before the app exists. The comment "started before the app, which sends requests from its start" records why. I drop the Config import, and the Application import where nothing else uses it.

Running the real app changes what some assertions see. In MineTabTest the invite link no longer contains the hard-coded "kuyin-test". It contains AppConfig.appId, which the app's start probably sets. So I build the expected suffix from AppConfig.appId and keep the uid and usid parts. UpgradeManagerTest reads the next started service and expects KuYinService, but the app's start now starts services of its own. It must call clearStartedServices before the upgrade click. MyWorkTabFragmentTest can drop its manual RouterInitializer and VideoModuleRegistrar calls, since the app registers those routes itself. Its @After that nulls ComponentRouter's instance goes as well. Other test classes in the module that still use a bare Application probably need the same treatment.